When the device language uses non-Latin digits, such as Arabic or Persian, the registration date that the company form sends to the server comes out in those digits. The server expects a plain yyyy-MM-dd date. Submitting a company should send a date the server accepts, whatever the device locale.

In SubmitCompanyListener, when the date is not optional, the code builds a new SimpleDateFormat("yyyy-MM-dd") with no locale and formats CompanyActivity.registrationDate. The comment there says outright that the format uses the default locale. Under a locale with its own numerals, the year, month and day come out in that script. The payload then carries a string that the backend probably rejects or misparses. The preset-date branch is untouched. I'm fixing the locale rather than post-processing digits, because passing Locale.US to the constructor is the standard way to get Latin digits for a machine-facing format. I'm also updating the comment so it no longer describes the old behaviour.

CompanyActivity has the same pattern in several places: the timeFormat instances in the company-list loops and the format used to build the company fields. Those need Locale.US too, so that parsing and formatting agree with what is sent. A test should set the default locale to one with non-Latin digits, such as ar, submit with a chosen date, and assert that the sent value is ASCII yyyy-MM-dd.